In the report dialog built in AccountFragment, the local that holds the row of send and close buttons is called `relativeLayout`. The name only says what kind of view it is, not what it holds. That is confusing next to `touchLayout` and the progress bar, and the commented code depends on swapping this view with `progressBar` on every exit path. The variable should be named after its role, so the show/hide logic reads clearly and future edits don't restore the wrong view. Behaviour must not change.

Today the dialog looks up `R.id.buttns` into a final `RelativeLayout relativeLayout`. It sits right beside `touchLayout`, which is another RelativeLayout. The send handler hides this view and shows `progressBar` before validating input, so a second tap can't fire another request. It then reverses that swap in three places: the early return when name, email, movie name or message is empty, the `onResponse` callback, and `onFailure`. The comment above the swap says every exit path must restore both views. With a generic name, a reader can't easily tell which layout is being restored, and it would be easy to mix it up with `touchLayout`.

I'll rename the local to `buttonsLayout` so it says what it contains. It's a local, so the rename stays inside this method and its anonymous callback. I could also rename the XML id `buttns`, whose spelling is unclear, but that touches the layout resource and possibly other users of that id. I'll leave the id alone and keep this change to the Java side only. The variable has to stay final or effectively final because the callbacks capture it.

All four uses need updating together: the hide before sending, and the three restores. Missing one would fail to compile, so there's no quiet half-rename. Nothing about visibility order, the `dialog.dismiss()` calls or the error dialogs changes. No new test is really needed, since behaviour is identical. If a test exists or gets added, it should still check that after empty input, a successful response or a failure, the progress bar is gone and the buttons row is visible again.